The test classes describe their scope as numbered "jobs" in their class comments and section dividers, for example "Jobs 7-10" and "job 8: custom questions". Those numbers mean nothing to a reader who lacks the list they refer to. The comments should name the behaviour under test in plain words, so each test file explains itself without that outside list.

In PracticeTest the class Javadoc reads "Jobs 7-10: choose questions, custom questions, review the selection, record the answers." The body is split by the markers "job 7: choose questions", "job 8: custom questions", "job 9: review" and "job 10: record". Each comment already names the feature next to its number, so the number adds nothing. It also ties the file to an outside numbering that can drift as tests move between classes. The fix is to drop the numbers and keep the descriptive words. I rewrite nothing else and leave the test methods and the assertions untouched.

The same numbering appears across the suite. HomeTest, GalleryFeedbackTest, NotificationsTest, GalleryTest, AccountsTest and TipsTest each carry job numbers in their class comments, so they get the same treatment. Some of those comments, like NotificationsTest's "Jobs 21 and 22" or TipsTest's "Jobs 18-20 and 24", give part of their scope only as numbers and need real descriptions written in. Other test files probably need a grep for "job". No test pins this down. The change is comments only, so a normal build and run should stay green.